The startup auto-login callback parses the login reply through an unclearly named JSON class (`com.c.a.j`, method `a`, type field `b`). It also stores the session in opaque globals `a`, `b` and `c`. Other callbacks use readable names for the same globals, so the code is inconsistent and hard to follow. The aim is to make it readable and consistent everywhere without changing behaviour.

Today `onSuccess` builds a `com.c.a.j`, reads `.b` off a `LoginResultType2` to get the `Type`, and calls `a(...)` to deserialize into a `RootSingleResult`. On status 200 it copies `phone`, the token and the user id into `Come2ParkApplication.c`, `.a` and `.b`, then broadcasts the login-success intent. `LoginCallback` already writes `token` and `userId`, so this file probably no longer matches the application class. Using standard Gson (`Gson`, `fromJson`, `getType()`) and the named fields keeps the parse identical. Mapping `c` to `phoneNo`, `a` to `token` and `b` to `userId` keeps the same values in the same slots. The odd field names `user` and `password` on `startupActivity`, which hold the token and user id, stay as they are.

The same swap is needed in every callback that still uses the old parser. `LoginCallback`'s `userPhone` has to become `phoneNo` too. The `access$` helpers in `RegisterActivity` need real names. A test should check that a 200 reply sets `phoneNo`, `token` and `userId` before the broadcast goes out.